Many view lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) or (Button). These casts are redundant and draw lint warnings. Remove them so the lookups read cleanly and stay consistent with the lookups that already skip the cast.

In VideoListActivity, the native banner ad binding looks up the title, social context, sponsored label, AdIconView and call-to-action button from adView. Each lookup is cast explicitly. findViewById is probably generic in the SDK the project compiles against, so the type is inferred from the declared local, and the casts add nothing except noise and lint warnings. That inference needs confirming against the project's compileSdk. The same cleanup applies to the adapters' ViewHolders, the remove-media dialogs, ShowVideo and TopLayoutControl. Some lookups there, such as rowImagePlayIcon, already skip the cast, so this makes the code consistent.

I'm keeping the typed local declarations and not switching to View bindings, because the goal is purely cosmetic. Runtime behaviour stays the same: a mismatched layout type still fails at assignment, as before. No test is really needed beyond compiling and checking that the ad view still binds.